The media permission check in PermissionUtil goes through a helper with an unclear name, r.a_2.a, and does not use the standard AndroidX API. The same helper appears in PhotoManager. The check should read plainly as a runtime permission check. It should keep returning true only when read storage, camera and write storage are all granted.

hasMediaPermissions calls a_2.a(context, permission) three times and compares each result with PackageManager.PERMISSION_GRANTED. Judging by those comparisons, that helper returns the self-permission status, so ContextCompat.checkSelfPermission is the direct equivalent. I am not wrapping the unclear helper or renaming it. Using androidx.core directly makes it obvious what is being checked, and it drops the dependency on the r package. That package is probably only worth keeping while callers still use it. The logic stays the same: three checks joined with &&, short-circuiting on the first permission that is not granted.

PhotoManager has the same pattern, plus b_2.getUriForFile for the camera output URI. I need to move those calls to ContextCompat and FileProvider too, and then check whether anything else still imports r.a_2 or r.b_2. A Robolectric test should grant all three permissions and expect true. It should then revoke any one of them and expect false.